The start command boots the App and one activity under Robolectric, runs the scripted steps, and prints the resulting screen and texts. Some jobs in the app end the process themselves with exitProcess. When that happens during startup or during a step, the whole run dies: the JVM exits, nothing is printed, and there is no clue about which step caused it. That looks like a crash or a hang. I want the run to survive this and report plainly that the app ended its process, and at which step or at start. Any other failure should surface as it does today.

Right now AppStarter starts the host with Host().start(intent).settle(1000). It then walks the semicolon-separated "steps" system property, dispatching tap, type, back and wait, and prints the current activity's simple name after each step. At the end it prints the texts and saves target/screen.png. If app code calls exitProcess, that becomes System.exit, and the test JVM simply goes away. No exception reaches this code, so it has nothing to catch or report.

The most direct way to turn exit into something catchable is a SecurityManager whose checkExit throws a SecurityException carrying a known message. checkPermission has to be a no-op so everything else keeps working. The manager goes in just before start and comes off after the steps. I wrap start and each step separately so the report can name where the exit happened: "start" for boot, or the step string itself. Robolectric's looper or the host may wrap the exception, so I walk the cause chain looking for the marker message and do not check only the top-level exception. If the marker is not found, I rethrow, so real failures are not swallowed. In every caught path, and after the steps, I clear the manager before returning or rethrowing; a throw from the per-step activity print is outside the try and leaves it in place. Otherwise a later exit, such as the JVM's own shutdown, would be blocked.

SecurityManager is deprecated on newer JDKs and may need a flag to allow setting it at runtime. That depends on the JDK the build uses, which still needs a look. Once an exit is reported I return early, with no activity dump and no screenshot, because the app's state is undefined. A check should start a job that exits and confirm the run prints the process-ended line naming the right step. It should also confirm that an unrelated exception still fails the run.